If the user leaves the sales orders screen while the chat lookup request is still running, the reply can arrive after the fragment has detached. The app can then crash or try to start the chat screen from a closed screen. Late replies should be ignored quietly, and the loading dialog should still go away.

The fragment sends a Volley request and handles it in two callbacks. onResponse parses the JsonObject for the error flag and the "chats" key and then opens a chat. onErrorResponse builds an Intent with getActivity() and ChatActivity.class and starts a new chat. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and building the Intent or starting the activity probably throws.

I will put an early guard at the top of both callbacks: if getActivity() is null, hide loadingDialog and return. Hiding the dialog first keeps it from being left showing. I could cancel the request when the view is destroyed instead, but that needs a request tag and lifecycle hooks, and the callback would still need a guard for a reply that is already queued. Whether loadingDialog.hideDialog() itself behaves once the fragment is detached still needs a look. A test should deliver both a success reply and an error after detach, and check that there is no crash, no activity start, and that the dialog is dismissed.